The shop list adapter used on the change-address screen is called MallShopAdapter2. The "2" suffix says nothing about its role and suggests a leftover duplicate. Rename the class so its name states what it displays, and update every place that uses it so the project still builds and the shop list behaves exactly as before.

ChangeAddressActivity builds an ArrayList of MallShopInfo and hands it to a MallShopAdapter2, which it sets on shopListView. The class's doc comment also carries the "2" suffix. The adapter's behaviour is fine; only the name is unhelpful. I'm renaming the class to SupermarketAdapter and moving it to a matching source file. I'm also dropping the "2" from its comment, and keeping the constructor signature of a Context plus an ArrayList of MallShopInfo so callers need no other edits.

In this activity, that means changing the import, the shopAdapter field type, and the constructor call in onCreate. Nothing else about how shopItems is filled or bound changes. Other files may still import MallShopAdapter2, so I'll search the project for the old name, including any XML or reflective references. A compile check is the real test here. A quick run of the screen should then confirm that the shop list still fills after the district chain loads.